Every caller of DataModelRegistry.getDataModel still casts the result to the interface it just passed as the class argument. These casts are noisy and repeated across the SNMP agent, translators and command processor. The calls should read as plain typed lookups, with behaviour unchanged.

In ExtendedCommandProcessor, both event paths fetch the event generator with DataModelRegistry.getDataModel(IEventGenerator.class) and then cast it to IEventGenerator. After that they null-check it and either log an error or use it. The cast only exists because the lookup's declared return type did not carry the requested interface. Now that the registry lookup is typed by its Class argument (I'm assuming getDataModel has been made generic, which needs a check), the cast adds nothing. I'll drop it at both sites. I'll do the same everywhere else the pattern appears: PcbeBaseAgent, PcbeSNMPData, ApcSNMPLogging and the output and battery translators.

Removing the cast changes no runtime logic. The null checks and the logging stay where they are. Sites that never checked for null, such as the pcbeOS branch, also keep behaving as before. I'm not changing anything else in these methods.

The main thing to verify is that everything compiles without unchecked warnings. Tests should pin down that each lookup still returns the registered model. They should also confirm that when no model is registered, the error is still logged rather than a ClassCastException or any new failure appearing.